For a breast-surgery member on the training screen, the forearm tab records movements that were not made there. After the forearm tab has been opened once, moving the trainer while the finger tab is showing adds forearm training, so forearm history is overstated. Each tab should count only the movements made while it is the one in use. The forearm screen's log lines should also be labelled as forearm, not finger, so the two can be told apart.

ForearmTrainFragment keeps a count of repetitions since the last resume and uploads and clears them in onPause. On a breast-surgery member's TrainFragment, the forearm tab sits at index 5 and the finger tab at index 3. The likely cause is that the forearm fragment stays resumed, or keeps its trainer listener, after the user moves to the finger tab. Trainer movements made there would then land in its counter and be uploaded as forearm training when it next pauses. I still need to check how the tab pager manages fragment lifecycles and where ForearmTrainFragment registers for BLE data. Its TAG is also set to "FingerTrainFragment", which makes its logs look like the finger screen's. That needs correcting before I can trust logs to show which fragment is handling movements.

The test should go through the real TrainFragment, not a lone ForearmTrainFragment, because the bug only shows when tabs are switched. It resets the member to type BREAST and saves the refreshed user info so the right tab set appears. It visits forearm then finger, sends two movements on the finger tab, and switches forearm and finger once more so any pending forearm count gets a pause and an upload. Then it checks that grip/train/forearm/history reports a count of 0. Ending back on finger matters: it makes sure the forearm fragment has been paused after being resumed again, which is when a stray count would be uploaded.